On a famous user's detail screen, sharing an article from the column (专栏) tab does not count toward that article's share total. A user opens the tab, taps share on an article card, picks a channel, and the share goes out, but the article's relay_count on the server never reflects it. Share counts from this list should be recorded against the article the user actually shared, the same way they are elsewhere, so authors and readers see accurate numbers. A regression test should cover sharing from the column tab and the resulting count.

In FamousArticleFragment, the adapter's share(Article, int) callback only calls onShare(article). The dialog opens and the channel choice works. But the step that reports the share back to the server probably reads its target from mArticleViewModel, using articleId and articleDetail, not from the article handed to onShare. Nothing on this screen ever sets those fields for the tapped item. So the report either has no id or points at a stale one, and relay_count for the shared article never moves. I still need to confirm exactly where the relay call reads its id. Setting the view model state is the smallest fix that matches how that path already works.

The fix is to set mArticleViewModel.articleId = article.id and mArticleViewModel.articleDetail.set(article) right before onShare(article) in the share callback. I could change onShare or the relay call to take the article directly. But the view model fields look like the shared contract that other screens fill in, and changing the signatures would touch more callers than this bug needs. One edge case: because the fields are set on every tap, sharing a second article overwrites the first. That is the behavior I want, since the count should follow the latest tap.

The test in FamousDetailActivityTest should mirror a real user. It logs in as 13800000004, opens user "1", clicks the tab at index 2, and waits for the fragment's mRecycleView to hold 2 items. It then measures and lays out the list so the children exist, and reads the id from ArticleHomeAdapter.getItem(1). Using the second item rather than the first makes sure a wrong or default id would not pass by chance. Next it clicks llShare on that row and waits for the ShareDialogFragment tag in the child fragment manager. It performs an item click at position 0 of the shareGrid GridView, then polls articles/{id} until relay_count appears and asserts it equals 1. The test needs imports for GridView, ShareDialogFragment and ArticleHomeAdapter.